The second-level game page header only scales its info background, avatar and icon to the screen width when `AppRuntimeManager` reports an "adapt layout" state. The wanted rule is that this proportional sizing follows the app's large-screen check instead, so the header matches how other screen-size decisions are made. All three sizing points in the header binder should use the same check.

Today `GameSecondHeaderViewBinder` gates three sizing paths on `AppRuntimeManager.getInstance().isAdaptLayout()`. The header info background is set to the screen width and a height of width / 4.33. The avatar gets a 14dp start margin and a width derived from the device width. The game icon is sized to 8% of the screen width. The idea is to switch the gate to `isLargeScreen()` at all three places and leave the sizing arithmetic and the non-large-screen branches alone. I could instead redefine `isAdaptLayout` to mean "large screen". That would quietly change every other caller, though, and the flag probably means something broader than screen size. Changing this binder's call sites keeps the effect local. Other binders that still call `isAdaptLayout` need a look to see whether they want the same switch.

All three conditions must move together. If only one moves, a screen that is large but not "adapt layout" (or the other way round) ends up with a scaled background beside an unscaled avatar or icon. A test should mock `isLargeScreen()`. With it true at a 1080 px width, the info background should come out 249 px high and the icon 86 px. With it false, the default sizing should stay as it is, whatever `isAdaptLayout` returns.